The form tests borrow shared helpers (the stored-place string, send, underReview) from ClinicalVisitFormsTest, and several classes re-declare the same place constant or read the latest toast inline. These shared pieces should come from the common form-test helper so each test reads cleanly.

Right now PatientFollowUpFormsTest statically imports PLACE_STORED, send and underReview from ClinicalVisitFormsTest, so one test class is acting as a utility library for its siblings. It also checks the validation toast by indexing app.toasts at size minus one. The same inline toast lookup appears in DepartmentMeetingFormsTest, ConferenceFormsTest and CaseCollectionFormsTest. ClinicalHospitalFormTest and QuestionnaireFormTest each declare their own PLACE_STORED, and QuestionnaireFormTest has a private last() wrapper.

I'll move PLACE_STORED, send and underReview into FormTests and add a last(app) helper there. Then this file imports them from FormTests and asserts "请填写合并用药名称" through last(app). FormTests is already the shared helper class, and keeping helpers in a test class couples unrelated suites. The other test classes switch over the same way. ClinicalVisitFormsTest probably needs its copies removed or pointed at FormTests, which still needs a look. The assertions should keep checking the same toast text and stored values as before.